The bottom bar of the main screen has four tabs: search, 书城 (books), 书架 (shelf) and 我的 (mine). The categories page, with channel tabs, tags, ranks and filtered book lists, exists but cannot be reached from the main navigation. Users should get a fifth tab, labelled 分类, that sits between 书城 and 书架 and opens the categories page inside the main pager. Shelf and mine must keep working as before, including the mine-only styling, events and refresh, whether or not the search tab is hidden.

Today MainActivity fills the pager with an optional SearchHomeFragment, then BubleHomeFragment, ShelfFragment and MineFragment. The tab-select handler adds one to the index when StateHelper.isHideSearchHome is true, so that pager positions line up with tab indices. It then branches on literal numbers. Index 2 calls RecommendDialogSaveUtils.isShowInCate and fires event 17. Index 3 fires event 16, calls isShowInMine, posts "mine_refresh_ad", and later chooses PageStyleHelper.applyMineStyle. The name isShowInCate suggests the index-2 branch was meant for a categories page, probably. Today it lands on the shelf.

I am inserting a ClassifyFragment right after BubleHomeFragment. That puts classify at 2, shelf at 3 and mine at 4, matching the new classifyIndex, shelfIndex and mineIndex in MainTabView. MainTabView also gets the fifth views and a click on lay5 that selects classifyIndex. The index-2 branch can stay as it is, because 2 now really is categories. I could swap the three literal 3s for 4s, but the bar already exposes mineIndex, so I compare against tabLayout.mineIndex. That way the mine checks follow the bar's layout and don't drift again. The comment about the hidden-search offset needs updating: with search hidden, pager position 3 now maps to tab 4, and the +1 shift still lands mine on the last page.

Tests should pin the count of five pages and their order: search, book home, classify, shelf, mine. They should also check the labels in that order, and that tapping lay2, lay5, lay3, lay4 and lay1 shows pages 1, 2, 3, 4 and 0. The categories test should reach ClassifyFragment through MainActivity: click lay5, assert the pager is on item 2, and take the fragment from the adapter. It also has to drain the activity the main screen starts on first run before going on into the channel and tag fragments.